Tapping "forget password" on the login screen currently points at a class, ForMiMa, that no longer matches the activity that handles password recovery. The login screen should open the actual password-recovery screen again, so users who forget their password can reset it.

In AppLoginActivity's click handler, the R.id.forget_pwd case builds an Intent to ForMiMa.class and calls startActivity. The password-recovery screen is now For_Mima_Activity in the same cn.com.daldebex.felicity package, so the import of ForMiMa and the Intent target both point at the wrong class. The fix is a straight retarget: swap the import and the class literal in that one case. I leave the other cases alone, including R.id.visitor and the neighbouring PhoneForActivity import.

Other screens are being renamed in the same sweep, for example an agreement screen now opened as XieYiActivity. So I should grep for any remaining ForMiMa references and probably check that the manifest declares For_Mima_Activity, because a missing declaration only shows up at runtime. A Robolectric test in the style of AppStartTest would pin this down: click forget_pwd and assert that the next started activity's component class name is For_Mima_Activity.